When a grid mixes single cells with full-width (three-column) children, items after a full-width child land in the wrong place. Single cells keep counting columns from before it instead of starting a new row at column zero, and later full-width children skip rows or overlap. Single cells and full-width children should stack cleanly in child order, with no gaps or overlaps.

In the layout loop, a single cell's position comes from its child index minus colSpan3Count. So numbering runs across the whole list of single cells, and then widthSpan3ChildRowIndex is added on top. After a full-width child, the next single cell keeps the old column count. If two singles come before a full-width child, the next single sits in column two, not column zero. Its row is also the full-width child's own row, so the two overlap. A full-width child goes at rowIndex + colSpan3Count. But rowIndex already includes the row offset, because it is derived from widthSpan3ChildRowIndex, so each earlier full-width child pushes it down one extra row. The real bug is that the count is global. It needs to reset at each full-width child.

I'll keep a running count of single cells since the last full-width child, reset it to zero there, and derive the row and column from it, offset by widthSpan3ChildRowIndex. A full-width child then takes the larger of rowIndex (one past the last single) and widthSpan3ChildRowIndex. That also covers two full-width children in a row, where rowIndex is stale. The comment says singles start on the row after the full-width child. That probably depends on the rest of that branch moving widthSpan3ChildRowIndex past its row, which I need to check. Before any full-width child, the count equals the child index, so placement does not change there. Tests should pin down singles then full-width then singles, consecutive full-width children, and a full-width child first.